The lifecycle scope that UCardView exposes through requestScope ends when the card is attached to a window, but it should end when the card is detached. Subscriptions tied to that scope therefore end at the wrong point, and work bound to the card keeps running after the card leaves the window.

Today requestScope completes on the first ViewAttachAttachedEvent from attachEvents. If the view is already attached and the relay's latest value is an attach event, it skips that replayed event and waits for the next attach. So a scope requested while the card is on screen ends only when the card is attached again, which is backwards. The scope should end when the view is detached. I am switching both branches to ViewAttachDetachedEvent. The replay guard still matters. Because attachEvents is a BehaviorRelay, a view that is now attached can still hold an old detach as its latest value, and that stale detach would complete the scope at once. In that case I skip one detach event.

The edge cases a test should pin down are these. First, a view never attached before completes on its first detach. Second, a view that is attached with a stale detach replayed does not complete until the next real detach. Third, the other branch, taken when the view is not attached or its latest event is an attach, completes on the first detach the relay delivers. I should also check whether any callers relied on the old attach-based completion.